In MenuScreen, two static fields have names that hide what they hold. `scoreSlot` holds the score the player just submitted, and `scrollTick` counts frames before the score fetch starts. Anyone reading the name-entry, upload and fetch code is misled. Rename them to say what they hold, with no change in behaviour.

Today `submitScore` stores its argument in `MenuScreen.scoreSlot`. Name entry then passes that field to `scoreStore.saveScore`, and NetworkTask puts it into the upload URL for task 1. So it is the player's score, not a slot or an index, and a comment on the save path already has to explain that. `scrollTick` is only incremented while it is below 5 on the "getting score ..." page, which delays the NetworkTask(0) start so the text gets painted first. It is reset to 0 when that page is left, and it has nothing to do with scrolling. I'll rename them to `playerScore` and `fetchDelay`. A pure rename is less churn than folding the delay into `scoreFetchStarted` or keeping the score somewhere else, and it leaves the logic untouched.

Every reference has to move together. That means the declarations, `submitScore`, the save call and its comment, the fetch branch and its reset, and NetworkTask's URL. ChampionshipTest reads the score field by name through Game.num, so a missed rename only fails at runtime. Its assertions on "scoreSlot" have to become "playerScore", still expecting `points` after a win and 0 after the losing run. I should also search the project for any other string lookup of either old name.